Coroutine starts across the app each call the library's default-argument builder directly, repeating its trailing marker argument at every site. We want all launch, async and runBlocking starts, including the 'access' deep link resolution, to go through one shared entry point. Behaviour must stay the same, so future changes happen in one place.

In MultiActionHandler, an 'access' deep link with a non-null id starts ResolveDynamicLinkCoroutine on a scope built from this$0.linkRouter. It does so through BuildersKt.launch$default, with two nulls, the block, mask 3 and a trailing null. A missing id only logs "Wrong params for 'access' deep link type." The same launch$default pattern appears in many other classes, such as PdfPageCache, AppNavigator and ConversationSocketSender. CreateAccountSuspend also uses the async$default and runBlocking$default forms. So every caller is tied to that synthetic signature.

I'm routing all of them through a small CoroutineLauncher helper with launch, async and runBlocking, and dropping the unused trailing argument. A plain Kotlin extension call works from these Java callers. Keeping the null context and start slots plus the mask in the launch calls keeps those call sites easy to check. The helper must read mask 3 the way the library does, meaning the default context and default start. Launch must still return without waiting. The id-null branch here stays as it is. Tests should check that launch returns before the block finishes, that async yields a usable Deferred, and that runBlocking holds the caller until its block completes.